The Bluetooth printer code passes and checks bare numbers: 0, 1, 2 and 3 for connect results, and -1, -2, -3, -4 and 0 for printer status. Both the helper that reports them and the two React Native modules that read them do this. Nothing tells a reader that 3 means "failed" or -3 means "paper tip out", and a caller could compare against the wrong literal without noticing. I want these values to have readable names that the reporting side and every caller share. Every path must still report exactly the same numbers, and callers must behave as they do now.

Today `BluetoothUtil` reports connection outcomes through `listener.onConnectResul` using plain integers. 1 means a request is already pending. 3 is used for several failures: `getRemoteDevice` throws, the device is null, bonding fails to start, the user cancels PIN entry, or the connect thread ends without connecting. 2 is sent when discovery stops and the listener is dropped. 0 means the connect thread succeeded. `getPrintStatus` starts from -1 and switches on -4, -2, -3 and 0 to log cap open, out of paper, tip out of paper and OK. The callers in `BtPrintNativeModule` and `PrinterControllerNativeModule` test `resultCode == 0` and `getPrintStatus() == 0` with their own literals.

The problem is not wrong behaviour but meaning spread across files as magic numbers. The comments in the helper ("Code 0 means success and 3 failure", "Stays -1 when...") are the only documentation. The two modules repeat `0` without any link to the producer, so a change to one side could quietly break the other.

I plan to use named constants on `PrinterManage`, which the modules will now import. The connection codes go on `PrinterManage.DeviceConnectionListener`: RESULT_SUCCESS, RESULT_REQUESTING, RESULT_STOP_DISCOVERY and RESULT_FAIL. The status codes go on `PrinterManage.DeviceConnectStatus`: SUCCESS, UN_CONNECT, OUT_PAPER, TIP_OUT_PAGER and CAP_OPEN. Keeping the codes next to the listener type means every implementer of the callback has them in reach. That seems better than private constants inside `BluetoothUtil`, which the modules could not share cleanly. I also prefer it to an enum, because an enum would change the callback's int signature and the int return of `getPrintStatus`, and it would force edits on every caller for no behavioural gain. I still need to check that `PrinterManage` already declares these names. If it doesn't, I add them there. Either way each constant must keep its current value: 0, 1, 2, 3 for results, and 0, -1, -2, -3, -4 for status.

One constraint matters. The status constants serve as `case` labels in the `getPrintStatus` switch, so they must be `static final int` compile-time constants with distinct values, or the switch won't compile. `UN_CONNECT` replaces the initial `-1`, and the `default` branch still logs any unexpected value. A raw SDK status outside the named set therefore still passes through unchanged. The ternary in the connect thread's posted runnable gets long with the qualified names, so I'll split it over two lines. The logic stays the same, and `isConnected` is still read when the runnable runs.

In the callers, the two `isDeviceOK` methods and the three `resultCode` checks switch from `0` to `DeviceConnectStatus.SUCCESS` and `DeviceConnectionListener.RESULT_SUCCESS`, and each needs the new import. The strings sent to JavaScript ("true=已连接", "false=" + msg) and the toast texts don't change, so nothing on the JS side is affected. The comments in the helper that still cite bare numbers stay accurate, since the values don't move.

A test should confirm that nothing changed numerically. The duplicate-request path must still deliver 1, the missing-device and pairing-failure paths 3, stop-discovery 2, and a successful connect 0. `getPrintStatus` with no printer must still return -1, and `isDeviceOK` must be true only when the status is 0. A simple assertion on the constant values themselves would also catch any later edit that shifts them.